Condition-building code uses an oddly named equality helper, addEqual2, alongside an intended plain equality call, and some sibling code calls null-check helpers where an equality match was meant. Equality filtering should go through one clearly named call everywhere, so that queries such as the label description lookup and update mean what they say.

In this controller, getDescription and the description update both fetch LabelMap rows through ModelQueries.findAll. They filter on R_LABEL_ID and R_TARGET_ID, taking the values from pathSegment(2) and (3) or from labelId and targetId, and they do it through addEqual2. The update then sets R_DESCRIPTION on every row it gets back. The filter is right, but the method name is unclear. Related code elsewhere calls addIsNull with a value argument where it plainly wants an equality match. That happens in the CategoryMap delete in ChannelController and in the R_FROM match in AgentWorkBeforeDelete. So the doubled vocabulary is already causing real mistakes.

I am moving every call site to addEqual rather than keeping addEqual2 as an alias, because one name is what prevents the next misuse. I still need to check whether addEqual treats null values the same way addEqual2 does. A null path segment could behave differently. A test should pin down that both methods touch only rows matching both the label id and the target id.